In reconciliation management, the statement status shown to the customer goes stale. After a customer pays a pending statement, the detail screen still offers the pay action, and the status word in the list does not change to "已核对". After a customer rejects a statement with a reason, neither the detail screen nor the list shows "已驳回". The list keeps showing "待核对". Both screens should show the statement's real state as soon as an action succeeds, without the user having to leave and reload, so customers can tell which statements still need their attention.

The pay flow in ReconciliationManagementDetailActivity uploads a voucher and dismisses the "payDialog", and the existing test already checks this. What probably happens next is that the activity never re-reads the bill or updates its own views. So tvPay stays visible, and ReconciliationManagementActivity keeps the status it rendered at launch. The reject path is probably the same: the "RejectDialog" collects a reason, commits through tvCommit, and then nothing on screen reflects the server's new state. The list and the detail each hold their own copy of the status, so both must change after a successful action.

The simplest fix is probably for the detail screen to reload the bill, or apply the returned status, once the pay or reject call succeeds. That should hide tvPay when the statement is paid and show the "已驳回" text when it is rejected. The list should refresh its adapter when the detail reports a change, or when it comes back into view. I prefer this to editing the list's item optimistically from the detail, because reading from the server keeps the status words ("待核对", "已核对", "已驳回") tied to a single mapping from reconciliationStatus. I still need to check how the list adapter maps statuses to words, and whether reject already has a status code the mapping knows about.

The tests should pin down three things. After paying, tvPay is GONE and the list's tvStatus reads "已核对". For the new reject case, a bill with reconciliationStatus 1000 first shows "待核对". After tapping tvRefuse, typing a reason into the dialog's EditText, and committing, the detail's view tree contains "已驳回" and the list's tvStatus reads "已驳回". The test needs idle(2) so the network round trips settle, and it needs the find and assertNotNull imports.